The banner carousel adapter doesn't build against the adapter base classes, RecyclerView or Glide. Its overrides and calls use short, unclear names like g, r, bind2, k, and Glide.t/w/N0, which match nothing they should override or call. It also reads the item list directly. We need it to compile and keep working as before: the carousel scrolls endlessly, each position wraps onto a real banner, placeholders with id 0 show only the shimmer, and a click reports the wrapped index. Other adapters are being aligned to the same base API.

Today the adapter returns Int.MAX_VALUE as its count so positions grow far past the number of banners. It binds position % items.size, so with 5 banners position 12 binds item 2, and a click reports the holder position modulo the count. None of that logic is the problem. The problem is that the members it overrides and calls have unclear names (g, r, bind2, k, and t/w/N0 on Glide) that don't line up with getItemCount, onBindViewHolder, the view holder's bind, adapterPosition, or Glide's with/load/into. So I'm renaming each to the real member and leaving every comment, and every expression except the list access, as it is.

The list access needs care. A sibling adapter on BaseListAdapter now goes through getItems(), which suggests the items property isn't accessible from subclasses anymore. I'll use getItems().size in onBindViewHolder. For the count passed to BannerViewHolder, I'll use a lambda, { getItems().size }, rather than a bound reference like items::size. The lambda reads the current list on every click, so it can't keep pointing at an old list object if the base class replaces it. That's probably the safer choice, though I still need to check how the base class stores its list.

Other adapters change at the same time, because the single-item base class becomes generic and some factory methods are renamed, and those subclasses follow. The id 0 shimmer path and the isValidForGlide guard stay as they are. A test should pin down three things with a non-empty list: position 12 with 5 banners binds item 2, a click at that position reports 2, and an item with id 0 gets no image load or click listener.